The chart helpers still take the old chart style type and the old graph dependencies interface. The rest of the app is moving to a new view style and app component, so these helpers no longer fit what callers pass in, and the build breaks until they are updated. The pie chart helpers should accept the view style the app now uses. The sweep gradient should be sized from the chart's current dimensions. The dependency graph should be built from the app's main component. The segment colours, gradient geometry and graph wiring must behave exactly as they do now.

Today `segmentColors` takes a `ChartStyle` and works directly on the style's own `Paint`. It reads the colour back after each alpha change and leaves the paint fully opaque at the end. `createSweepGradient` also takes a `ChartStyle`. It takes its radius from `DimensionConstants.SIZE / 2` and its angle from the middle of the fade-in arc, `fadeIn.startAngle + fadeIn.sweepAngle / 2.0f`. It places the start point on the circle at that angle and reflects it through the pie centre to get the end. `buildGraph` takes a `GraphDependencies`. It wraps it in `Requester2` instances keyed by integers, for keys 13 through 23. It then casts the component's dependency fields back to `Requester2` when it hands them to the `ColorBuilder`, the `ProviderChain` and the `ProviderSet`.

The need comes from outside this file. The style type these helpers take, the place chart size is read from and the dependency source are all being replaced elsewhere in the project. These helpers are one of the last places still bound to the old ones. I want to change the types and nothing about the behaviour: same alpha sequence, same gradient geometry, same integer keys, same order of assignment.

I could add overloads or small adapters that turn the new style into the old one. That would leave two parallel types in circulation, and the old ones are going away anyway. So I retype the parameters to `ViewStyle` and `AppComponent`. I read the radius from `ChartDimens.width`. I replace `Requester2` with `ComponentProvider` everywhere the wrappers are built or cast. The casts are what make this all-or-nothing. If one construction site still builds the old wrapper while a cast expects the new class, the mismatch only shows up at runtime. So every `new` and every cast in `buildGraph` has to switch together, the local `dependency14` included.

Two spots need real care and are more than renaming. First, the fade-in arc on the new style exposes `first` and `second` instead of named angle fields. I need to confirm in the style class that `first` is the start angle and `second` is the sweep. If they are the other way round, the midpoint angle is wrong and the gradient points the wrong way, and nothing fails to compile. Second, the radius now comes from a width rather than a fixed size constant. That matches the old behaviour only if the width equals what `SIZE` used to be. I should check how `ChartDimens.width` is set and whether it can differ from the pie's real diameter.

The ordering comments in `buildGraph` still hold and I keep that order. The builder copies fields from the component, so those fields are assigned first. `provider12` is assigned after the builder, and the builder never sees it. Provider 13 is a fresh cached instance passed straight into `ProviderSet` and never stored on the component. Callers of all three functions probably need updating to pass the new types, and the code that reads `Requester2` out of the component fields needs a look too.

A test for the gradient should use a known centre, radius and fade-in arc, and check both endpoints, including that the end is the start reflected through the centre. It should also pin down which pair element is the start angle. For `segmentColors`, a test should check the three returned alphas and that the style's paint is left opaque. For `buildGraph`, building from a stub app component should succeed without a cast failure, and the chain and set providers should resolve using the same keys as before.